The warehouse outbound stock detail screen shows the mix station device ID in nearly every field. The formula quantity, pouring part, number plate and discharge time should show their own values from the record, so operators can read the outbound details correctly.

The method that fills the detail views assigns `entity.mix_station_device_id` to almost every TextView. Apart from `tvDeviceID`, only `tvOutboundUnitPrice` and `tvStiringTime` read their own fields (`out_bound_material_price` and `mix_last`). This looks like placeholder wiring that never got finished, so the screen repeats one ID across labels that mean very different things. The entity already has matching fields. I am mapping `tvPfQuantity` to `out_bound_material_num`, `tvPouringPart` to `conspos`, `tvNumberPlate` to `veh_code`, and `tvDischargeTime` to `prod_tim_e`. The name `prod_tim_e` is unclear, but it is the production or end-time field, which fits discharge time.

`tvWarehouseName`, `tvMaterialName` and `tvPc` still show the device ID. Their correct source fields still need a look, so I am leaving them as they are for now and not guessing. If any new field can be null or non-String, the `.text` assignment may need handling. A UI test should pin down that each of the four views displays its distinct entity value.